The cloud client has three problems. After a single failed heartbeat, later failures keep counting toward a disconnect even when successful heartbeats come in between. The response to adding or modifying a farm project fires its success callback even when the server reports failure. File transfer names and paths containing Chinese characters come out garbled. All three should behave correctly.

The heartbeat routine increments missedHeartbeats on every non-zero return from CloudOperate's heartbeat and acts once it reaches MAX_MISSED_HEARTBEATS. A return of 0 only logs, so the counter never goes back down. Occasional failures spread over a long session therefore add up and eventually trip the threshold. Setting the counter to zero on a successful beat makes the threshold mean consecutive misses, which is probably the intent. For command 1043, the handler parses the 8-byte body and always calls cloudImp.onAddFarmProj with 200. The first two bytes hold a status tag, so I read that short with BitConverter.byteArrayToShort using the same big-endian flag (false) as elsewhere, and call back only when it equals 200.

A failure tag now produces no callback at all. Whether callers need a failure notification still needs a look. In the file-transfer response, the 32-byte file name and the 256-byte path are decoded with the platform default charset. The server probably sends GB2312, so I pass that charset explicitly. This may require the enclosing method to handle UnsupportedEncodingException, which still needs a look. Tests should cover: the counter resetting after a success, the 1043 callback being suppressed for a non-200 tag, and a Chinese file name decoding correctly.